Code that wraps risky calls in a result value uses several separate, oddly named result types across the codebase, such as Result2 and Result3 companions, Failure3 or ResultFailure boxes, and a yr6 suspension marker. Failure checks should use the standard Kotlin Result failure type and the standard coroutine suspension marker. That keeps every call site consistent and easier to read.

In this class, the main dispatcher setup builds a HandlerDispatcher on the main looper's async handler inside a try. On any Throwable it stores a failure box, a Failure3 made with `new Failure3(th)`. The later `instanceof Failure3` check turns that into a null dispatcher instead of failing class initialisation. The suspension path reads `yr6.COROUTINE_SUSPENDED` into a local, which is an unclear name for the coroutine suspended marker. Other classes do the same thing with Result2, Result3, Failure3 and ResultFailure. So the one concept is spread over several lookalike types.

I'll make the failure with `kotlin.ResultKt.createFailure` and test for `kotlin.Result.Failure`. That keeps the failure creation and the failure check matched to each other. I'll also point the companion references at `ResultBoxes.Companion` and use `CoroutineSingletons` for the marker. A local shim type would only keep the split alive. Behaviour must stay the same: a throwing handler still gives a null dispatcher, not a crash. A test should force `createAsyncHandler` to throw and check that initialisation completes with no dispatcher. The callers of `exceptionOrNull` elsewhere still need a look to confirm they see the new failure type.